On the workout overview list, an activity that is still open sometimes shows in the faded, completed style. This happens when its row was last used for a completed activity. Open activities should always look like normal items, whatever the row showed before. Otherwise the list misstates workout progress.

The binder in ItemClickHandler applies completedTextAppearance to holder.text when the activity is completed. It never applies anything in the other case. Alpha is set on both paths, so recycling fully resets it. The text appearance is different: once a view holder has shown a completed activity, its color and related attributes stay on that TextView. A later bind to an open activity leaves them there. The fix is to reset the appearance explicitly in the else branch. I'm using R.style.TextAppearance_Subhead, which I assume is the row's default appearance. I should check that this matches what the item layout declares, or fresh rows and rebound rows will still differ. I could capture the original colors at bind time, but resetting to a known style is simpler and matches how the completed branch already works.

A test should put one completed and one open activity into a pending workout and open the overview. It then rebinds the first row's holder to position 1. After that, the row's text should read the open activity's name. Its text color, hint color and highlight color should equal those of a row that was only ever bound to the open activity.